When the SDK starts before any user has been registered, the home screen never catches up once a user is stored later. The panel keeps showing only "submit ticket", and chat is not offered until the app restarts, even though the user is identified. The home should follow the stored user from the first moment. With no user it should show the not-identified panel. As soon as a user row is written it should offer chat alongside ticket submission. Apps that identify users after launch, which is the usual flow, currently lose chat for that whole session.

The home gets the user through ObserveUserUseCase, which sits on UserRepository2, and that reads ShakeDatabase.observeUser and maps each row with UserMapper.toUser. That mapper takes a non-null DbUser. While the users table is empty, observeUser emits null. So the very first emission for a fresh install probably cannot pass through the mapper, and the observation likely ends there. After that, a later insert never reaches the home. That fits the symptom: chat only shows up when a user already existed at startup.

I could filter out the null emissions in the repository. But then the home would get no user state at all until someone identifies, and the chat would have to guess. I prefer to make "no row" a real value. toUser will accept a nullable DbUser and return a User with null ids, null metadata and synced false. The home and the chat already treat a user without ids as not identified, so both keep a definite state from the start. I need to check that User's fields take nulls, and that the other callers of toUser are fine with the wider parameter. I'll also update the mapper's doc so it states the null contract.

The test has to reproduce the real ordering, not just the end state. I'll build HomeViewModel on a real ShakeDatabase with no user. Then I'll pump the main looper in a loop with short sleeps, because the database read happens off the main thread, so the empty first read reaches the home before anything is stored. After that I insert a DbUser with userId "u-ada". I poll with a bounded deadline until the panel has two entries, then assert it lists the submit-ticket title followed by the new-chat title.